Hilt_HomeFragment builds its fragment context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the component context and for the layout inflater. Wrapper creation should go through the fragment component manager's shared factory instead, so every Hilt fragment gets wrappers made the same way and future changes apply everywhere.

Right now `initializeComponentContext` calls the `ViewComponentManager.FragmentContextWrapper` constructor directly on `super.getContext()`. `onGetLayoutInflater` does the same on the inflater and passes the result to `cloneInContext`. That hard-codes the wrapper construction in each generated fragment base. I want both sites to call `FragmentComponentManager.createContextWrapper` so that construction lives in one place. It probably takes the same base context and fragment arguments.

The `componentContext` field is typed as `ViewComponentManager.FragmentContextWrapper`, and the factory probably returns a plain `ContextWrapper`. So the first site needs a cast. The inflater site only needs a `Context`, so it needs no cast. I still need to confirm the factory exists with this signature and always returns a `FragmentContextWrapper`, or the cast fails at runtime. The `contextCreated` logic and `FragmentGetContextFix` stay untouched. A test should check that the fragment's `getContext` and the inflater's context are still fragment context wrappers bound to this fragment.